ProfileFragmentCallback still implements the cryptically named callback interface b_2 and calls an unclear e() on the navigation controller. Readers can't tell what it does or that it's a plain one-argument function. It should use the standard Kotlin function type and a readable back-navigation call, matching the other callbacks.

Today ProfileFragmentCallback implements b_2 from n6. For kind 0 it sets the empty-list state from a list; for any other kind it shows a message for an ErrorCode. When the ordinal is 2, it shows "GLOBAL.error_message" as ResultStatus.ERROR and then calls e() on the controller from FragmentExtensions.findNavController. Both the interface and e() are unclear. The sibling callbacks (NavigationHandler, PerfumeRequestCallback, FriendMatchClickHandler) are moving to kotlin.jvm.functions.Function1 and NavController.popBackStack() at the same time, so I'm bringing this class into line with them rather than wrapping the old names.

I'm swapping the import and the implements clause, and renaming the call to popBackStack(). The behaviour should not change: only the ordinal-2 load failure pops the back stack, and invoke still returns p_2.a. I still need to confirm that FragmentExtensions.findNavController returns a NavController with popBackStack(). A test should check that the ordinal-2 error pops back once, and that the other branches don't navigate.